Several view-related checks still compare against bare integer literals such as 0 and 8 for visibility, and these need comments to explain them. The comic review toggle in EditComicClickListener is one of them. Replace those numbers with the named platform constants so the code reads on its own, without changing what it does.

In the review branch (case 2) of EditComicClickListener, the comic_review LinearLayout switches between hidden and shown by testing getVisibility() == 8 and passing 0 or 8 to setVisibility. A comment says that 8 is GONE and 0 is VISIBLE, and that the rows are rebuilt on every click. I will write View.GONE and View.VISIBLE so the condition explains itself, and I will trim the comment so it no longer spells out the raw values. The values are identical, so behaviour stays the same. The views are still cleared with removeAllViews and rebuilt after every toggle, including the click that hides them.

The same cleanup runs through related classes. BackPressDialog, VisibilityToggleListener and ViewerOptionItem compare visibility against 0. The viewer's key and motion handling and the layout-direction and text-alignment calls also use raw numbers. I will keep this to a pure rename with no change in logic. A test should confirm that repeated clicks still alternate the review panel between GONE and VISIBLE, and that each click leaves the panel rebuilt.